MainActivity's check for whether a stored login is still valid, before it launches the camera, reads the auth manager's session state the old way. It should read the current auth state, so that a logged-in user still goes straight to the camera from the shortcut.

Today MainActivity checks for a saved login phone and a session token. It then casts authManager.session.state.getValue() to SessionState and treats either LoggedIn or Verified as logged in. Only then does it set observableState to false and call launchCamera. The auth module now exposes its state through getSessionFlow(), and the state is the sealed AuthState type. The separate LoggedIn, SessionState and Verified classes are probably going away, so the old imports and the old cast no longer match what AuthManager offers.

I'll read getSessionFlow().getValue() as an AuthState and test only for AuthState.LoggedIn. Checking for Verified is no longer needed here. I still need to confirm that AuthState has no other variant that should also open the camera. The empty and null checks on phone and token stay as they are. A test should pin down two things: with a phone, a token and a LoggedIn state, the camera launches; with any other state, it does not.